This file imports kotlin runtime and RxJava types through unclear package names such as i0.u.b and h0.c.p, which do not match the real libraries. It probably fails to compile against them. The imports should resolve to the actual library packages so the project builds.

Right now the file pulls Disposable from h0.c.p, Lazy from i0, Function1 from i0.u.b, IntRef and Lambda from i0.u.c, and StringsKt from i0.z. Kotlin.Unit and kotlin.jvm.internal.Intrinsics already use their real names in the same import block. The other names are unclear, and I don't expect them to resolve against the real kotlin stdlib or RxJava. My fix is to point each import at its real home: io.reactivex.disposables.Disposable, kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. IntRef is nested inside Ref, so the nested import path matters.

Several other files carry the same mapping, so I'm changing them together for consistency. Some leftovers in those files still need a look, such as i0.u.c.n, h0.c.k, e0.x.t and n0.d0. Their real targets are unclear and I'm not guessing them here. The check that matters is that this file compiles and that usages like Function1 and IntRef still type-check.